The login screen code carries needless clutter. An unused JsonUtils instance is created even though getLongin is called statically, and an Intent is wrapped in a second copy of itself before HomeActivity is launched. Clean these up so the code reads plainly, without changing how login behaves.

In the login success callback, LogInActivity builds a JsonUtils object that is never used, because the parse goes through the static JsonUtils.getLongin. Dropping the local changes nothing, unless the constructor has side effects, which I should check quickly. When flag is -1, the code builds an Intent for HomeActivity and passes it into the Intent copy constructor, then adds the "page" extra of 3 to the outer copy. The copy adds nothing. Building the Intent directly from LogInActivity.this and HomeActivity.class gives the same component and extras.

The same kind of tidying applies in other activities: extra parentheses around findViewById casts, a redundant self-cast in a Toast call, and a Serializable cast that isn't needed. These stay cosmetic. A test should confirm that a successful login with flag -1 still starts HomeActivity with page 3, and that the error code is still logged and handled the same way.